When a sticker download finishes while its page is paused, the item never leaves the downloading state. This happens when the user starts downloading a sticker and then switches to another sort's page before the download ends, so the original page is no longer resumed. When they come back, the spinner is still showing and the unpacked files were never attached to the item, so it looks stuck and can't be used. The download's end should always be recorded: the item stops showing as downloading and gets its data path. Only the automatic selection should depend on the page being in front.

In StickerDataFragment the download's Finished callback first clears mDownLoadUtils. Everything after that sits inside an isRunning check. That covers calling mAdapter.downEnd(position), looking for the unpacked file at getStickerFilePath, and, if it exists, handing it to mTemplateViewModel.setItem, storing the item back in mAEInfos and refreshing it with mAdapter.upItem. If the fragment is not running when the callback fires, all of that is skipped. The TemplateInfo stays marked as downloading and never gets its data path, even though the file is on disk. isRunning probably tracks resume/pause, so a page sent behind another sort's page loses the result of its own download.

The bookkeeping about the item's state has nothing to do with whether the page is visible. What depends on visibility is onSelectItem(position), which applies the sticker as the active choice. That should not happen behind the user's back from a page they have left. So I'll run downEnd, the file check, setItem, the mAEInfos update and upItem unconditionally, and keep only the onSelectItem call behind isRunning. The inner check already exists in that form. I could instead replay the pending result in onResume, but that means storing state and handling the case where the fragment is destroyed first. Doing the bookkeeping right away is simpler, and the adapter and view model live as long as the fragment does.

There is one edge case to consider: the callback firing after the view is gone. mAdapter and mAEInfos are fields, so updating them should be harmless. I still need to look at whether downEnd or upItem touch views in a way that breaks when the view is detached. Also, mAEInfos.get(position) assumes the list wasn't reloaded in the meantime, and that assumption is unchanged.

For the test, I'll add a case to RecorderActivityTest. It hosts a StickerDataFragment for the "_like" sort in a plain FragmentActivity with a StickerViewModel, and seeds RecordLikeData with one LikeInfo pointing at a StandInServer route. That route serves a small zip containing StickerViewModel.CONFIG_JSON. The test clicks the first item's icon and asserts it is downloading. It then caps the fragment at Lifecycle.State.STARTED to pause it, waits for the download to end, and asserts that isDownLoading() is false and getDataPath() is non-null.

The downloader uses setChunkedStreamingMode, which the JVM's HttpURLConnection rejects on a GET, while a device's OkHttp-backed one sends it as a plain GET. So the test installs an OkUrlFactory as the URL stream handler factory. That can only be set once per JVM, so the test catches the Error thrown on a repeat call. This needs the okhttp URL factory on the test classpath, which still needs checking in the build file.